The API interface has no way to delete a single note by its id, so the app cannot remove notes through the server. A few endpoints also declare nullable response types inside `Call<...>`, which disagrees with the rest of the interface and forces needless null handling on callers. Note deletion should be available by id, and these endpoints should use consistent response typing.

IApi already has note routes such as `api/notes/edit` and `api/notes/switchisdone`, but nothing for deleting a note. The product-deletion helper in ApiHelper currently calls `deleteNote` with the product request, which is wrong, so that call site has to point at `deleteProduct` instead. I'll add a `deleteNote` endpoint that POSTs to `api/notes/delete/{id}`. It takes the bearer `Authorization` header and the id as a `@Path` string, sends the same JSON content-type header as its neighbours, and returns `Call<ResponseBody>`. Passing the id in the path matches the route and avoids a request body for a one-field operation. I'll still check whether any other caller relied on the old `deleteNote` name.

For the type arguments, I'll change `Call<ResponseBody?>`, `Call<NavigationScheme?>`, `Call<LicenseResponse?>` and `Call<CreatePaymentResponse?>` to non-null. Retrofit's `Response.body()` is nullable anyway, so the `?` inside the generic adds nothing and only makes these four differ from the rest. Callers whose callbacks declare the nullable type probably need their signatures adjusted, and that still needs a look. A test should confirm that `deleteNote` builds a POST to the id-substituted path with the Authorization header. It should also confirm that the product helper now hits the product endpoint.